Touching a cached file sets its modification time a full second past the newest file in the cache folder. A burst of touches pushes the times seconds into the future, away from the real clock. Touches should keep their least-recently-used order without drifting far ahead.

Today a touch in TotalSizeLruDiskUsage sets the file's time to the larger of System.currentTimeMillis() and lastModifiedIn(parent) plus 1000. The comment justifies the second by saying file times have a coarse grain. The cost is that every touch in quick succession adds a full second on top of the newest time, so a busy cache walks its timestamps well ahead of the clock. The next touch then has to beat those inflated times too. One millisecond past the newest time is enough to order touches that land in the same millisecond, and it lets the real clock catch up almost at once. I keep the Math.max with the current time and reword the comment to state that purpose.

The edge case is a filesystem that stores times more coarsely than a millisecond. There, the +1 may round back down and two touches could tie. That is probably acceptable, but it is worth a look on the platforms we target. A test should touch several files in a tight loop and check that eviction removes the oldest-touched one first. The route tests also need to wait for the cached state and the trimming, because the download completes the file on its own thread and the proxy trims the cache on its own thread after it answers.